The startup initializer in the com.welvono.app package imports two classes from its own package under aliases. Logger is brought in as Logger4, and SessionManager2 is brought in as SessionAnalytics. The aliases hide which real types the class depends on, and anyone searching for Logger or SessionManager2 usages misses this file. I'd like the class to refer to these types by their actual names, with no import aliases. Logging output, the session field, and the init and token-refresh behaviour should all stay exactly as they are.

AppInitializer3 sits in com.welvono.app. Logger and SessionManager2 live in the same package, so they are visible without any import. Even so, the file imports both of them again under the aliases Logger4 and SessionAnalytics. Those names point nowhere meaningful. SessionAnalytics in particular suggests an analytics type when the field actually holds a SessionManager2. Every logging call in init, updateSessionToken and the catch blocks goes through the alias as a tagAll call followed by a debug or error call.

The fix is to delete both aliased imports, since same-package types need none. The sessionAnalytics field's declared type becomes SessionManager2, and every Logger4 call becomes Logger. One alternative is to keep imports but drop the alias part, but that adds a redundant same-package import. Another is to also rename the sessionAnalytics property. That would touch any code that sets the lateinit field from outside, so I'm keeping the property name and changing only its type reference. The type is the same class the alias already pointed to, so external assignments still compile. The android.content.Context import stays because Context comes from another package. I should check that nothing in the package defines a second Logger that would now be picked up instead.

The behaviour is unchanged. init still tags with the class's simple name, logs "start init", "init finished" and "finish init", and logs exceptions through Logger.error. updateSessionToken still logs "updateSessionToken" and falls back to anonymousLogin on failure. A build plus the existing startup path is the main check. If tests exist, they should confirm that sessionAnalytics accepts a SessionManager2 and that a thrown exception in init is caught and logged rather than propagated.